The snag-close screen's fragment no longer lines up with its view model. The view model now publishes its state as plain observable values: open, closed, for-review and on-hold counts, UI state, loading and refreshing flags, progress, the selected filter count and snag, status messages, and a list of checkpoint logs. The fragment still listens to the older event streams, so the screen does not build. The list may be missing, or may arrive with no filter text. Loading state belongs to the hosting parent screen, not this one. The screen should show checkpoint logs again without crashing.

Right now the fragment subscribes to a set of event-style LiveData on jallaLioViewModel: projectDetails, snagEvent, snagStatus, statusUpdate, jallaLioState, dispatchEvent, filterDialog, projectInfo, snagRemoval, snagUpdate, removedSnag and jallaLio. Each observer hands its value to a small callback object with a kind number, such as ProjectDetailsCallback(this, 1) or SnagRemovalCallback(this, 0). The view model has moved to state-style properties with new names, so each subscription has to point at its replacement. I want to keep every callback class and kind number as it is and change only the source each one observes. That keeps the fragment a thin wiring layer, and the routing logic stays inside the callbacks, where it is easy to review. I still need to check each pairing. For example, openSnagCount feeding ProjectDetailsCallback kind 1 and isRefreshing feeding kind 0 only work if the value each callback casts to matches the new property's type.

Two wiring details go beyond renaming. The loading flag, isLoading, should reach the host, so DispatchCallback gets requireParentFragment() instead of this. requireParentFragment() throws if this fragment is ever attached directly to an activity. DispatchCallback's constructor also has to accept a plain Fragment rather than this concrete type, and I need to confirm it does. The list observer moves from jallaLio to checkpointLogs and still goes to JallaLioCallback kind 2. The swipeHelper stays rebuilt per view before that observer is registered, because the adapter setup dereferences it with !!.

JallaLioCallback must change to match. Its kind-2 branch now destructures a Triple of a nullable List<CheckpointLogs>, a Boolean and a nullable String. It needs the CheckpointLogs import and has to pass the list and the filtersActive text through orEmpty(), so a null list gives an empty adapter instead of a crash. The adapter's item listeners are replaced by a swipe-menu listener and a click listener. The click listener should go last, which swaps the argument order, so JallaLioAdapter's constructor signature has to agree. The optional touch-listener registration can become a safe-call let. The comment on Triple ordering must keep matching the adapter's parameters.

A test should push a Triple with a null list and a null filter string through checkpointLogs and check that the RecyclerView gets an empty adapter and no exception. It should also set isLoading and check that the parent fragment, not the child, receives the dispatch. Finally, it should change each count property and confirm that the expected callback kind runs.